When saving signers fails, the error reaches the snackbar only through an extra indirection: ShowErrorHandler forwards to a separate showErrorMessage helper instead of showing the message directly on the SnackbarHostState. The handler should show the error text on the snackbar itself, and its documentation should describe what actually happens. The same behaviour is kept: a fire-and-forget launch in the given scope.

Today ShowErrorHandler is a (String) -> Unit that launches a coroutine in scope and calls showErrorMessage(viewModel, error). Its KDoc points at that helper and says viewModel is "forwarded to" it. The helper is only one more layer over the snackbar. Since viewModel is already a SnackbarHostState, I can call viewModel.showSnackbar(error) inside the launch. I keep the class as the callable that SubmitSignersAction passes around. SubmitSignersAction now uses ShowErrorHandler for the editing path as well, in place of the separate SaveErrorCallback, so this one handler should own the behaviour.

The semantics stay the same. invoke returns without waiting, and if scope is already cancelled the block never runs. The existing comment says so and I leave it as is. I update the KDoc to reference SnackbarHostState.showSnackbar and drop the @see. Whether showErrorMessage still has other callers needs a look before removing it. A test should check that invoking the handler shows exactly the given text on the host state. It should also check that nothing shows when the scope is cancelled.